The OK alert dialog helper is called with different argument names in different screens: title/alertMessageId, messageStringResId/titleStringResId, titleResId/titleResIdDefault, callBack, cancelable, allowGoBack. Callers are hard to read and easy to get wrong. One consistent parameter vocabulary is wanted across every call site.

Right now ModelEditItemFragment passes showOkAlertDialog a message plus titleResId and titleResIdDefault. The names don't say what they hold. R.string.error_generic_message is really the fallback message and R.string.generic_error is the title. The dialog callback goes in as callBack, and the not-cancelable flag as cancelable. Other fragments call the same helper with yet other names, and some still use a free getJWErrorMessageLabel(throwable) instead of the extension on the throwable. I'm moving to one naming scheme: messageLabel, messageLabelResId, titleLabelResId, listener, showCancelButton. Every call site follows it. I'm not adding more overloads, because that would just keep the confusion alive.

I have to be careful about meaning at each call site. In the discard-confirmation case here, cancelable = false maps to showCancelButton = false. It must stay non-cancelable, so only the positive button leads to runGoBack(). The helper's declaration and every other caller need updating too, including fragments I haven't opened yet. A test should check which strings end up as title and message, that a null messageLabel falls back to the resource, and that no cancel button appears.